Invoking the DMS form coroutine with a request should read that job's form from the service (getDmsForm) so the request list's form view (DmsFormResultHandler) can show it. Today it goes through a separate callback helper, so the list does not get the job's form.

Right now invoke() takes repository.runner and, inside runner.execute, calls the dmsFormSubmitCoroutine extension imported from app.callback. The existing comment says each call builds a fresh API call with this request. What that helper actually requests and returns is hidden behind the extension. I want the result the list's form view consumes, which is the job's form from getDmsForm. The simplest route is to call runner.service.getDmsForm(request) directly and return its body(), still inside runner.execute. That keeps whatever error handling execute already gives. The app.callback import then goes away, and I'll update the doc comment to say the call reads the form and that DmsFormResultHandler shows it.

body() can be null when a response is not successful. I still need to check how execute and DmsFormResultHandler deal with a null or failed result. I also need to confirm the handler expects the type getDmsForm returns, since the old helper probably returned something else. The class name still says "submit", which may mislead readers, but renaming it would ripple into its callers. A test should check that invoke passes the same request to getDmsForm and returns that response's body through the runner.